The web screens get their page address and title from shared fields on AppUtils named selectedName and selectedCode. Those names describe nothing, so anyone opening an in-app web page or reading WebViewActivity has to guess which field holds the URL and which holds the heading. The fields should have names that say plainly what each one carries.

Right now WebViewActivity puts AppUtils.selectedCode in the page_title TextView. In reload it loads AppUtils.selectedName, and when the intent has a "pdf" extra it URL-encodes that value into the Google Docs viewer address. So "Name" is really a URL and "Code" is really a heading. Callers set both just before startActivity: the standings leader board, score history, update score, about, reserve players, conditions of play, and live score links. I'm renaming them to webPageUrl and webPageTitle instead of passing intent extras. That keeps the change a pure rename, and the static handoff works the same way it always has. Several unrelated AppUtils fields with equally vague names are being renamed in the same pass.

Every reader and writer has to move together. That means this activity and its class comment, WebViewKgplActivity (its comments, title, loadUrl and the link handler that hands off to WebViewActivity), ScoreListAdapter, MatchInfoActivity, StandingsFragment, MainActivity, and the PlayerScoreCardTest assertions, which should keep pinning the "Update Score" title and the update_score.php URL suffix. Anything else still using the old names won't compile, so a full build will catch what's left.